The order tab currently shows no entries at all, so users have no way to get to their orders from it. The tab should offer an entry for all orders plus one each for flight, hotel and train orders. Each entry should open the order list filtered to that kind, so users can find and pay or check their bookings.

Right now `menus()` in OrderFragment returns an empty list, so the adapter is filled with nothing and the tab is blank. I want four IconMenu entries: all orders, flight, hotel and train, using the existing order strings and tab drawables. Each entry navigates to `R.id.orderFilterFragment`, which reads an optional "type" argument holding the goods type (1, 4 or 10) and sets its title from it, falling back to "my orders" when no type is given. I take the type values from `Req.FLIGHT`, `Req.HOTEL` and `Req.TRAIN`, converted to Int, so they match the string comparison the filter fragment does on `type?.toString()`.

For "all", I leave the key out instead of putting a sentinel value. The filter screen tells the two cases apart with `containsKey`, so the argument is only put when the type is non-null. That check lives in one small `openOrders(type: Int?)` helper, and the four lambdas stay one-liners. A test should tap each menu entry and confirm that the right list title appears and that the right orders are shown for each kind.